The backup upload step that caches a file's size cannot build cleanly. AssetStreamLambda takes its ContentInputStream from an unclear package, V8, while its caller works with app.io.ContentInputStream. The two should agree, so that the upload path compiles and can be tested against device media.

AssetStreamLambda opens an AssetFileDescriptor for the entity's uri. It throws FileNotFoundException when the length is -1L, updates the item's size when the length differs, and returns a ContentInputStream wrapper. The problem is that it imports that wrapper from V8. cacheUploadSize in the coordinator imports app.io.ContentInputStream and casts the lambda's result to that type, so the two sides disagree. The lambda also implements a raw Function2. The caller treats it as suspend (CoroutineScope) -> Any?, and FileTimestampLambda is getting the same treatment.

I'll point the import at app.io.ContentInputStream and declare Function2<Object, Object, Object>. I won't rewrite the lambda as a plain suspend function. Keeping the SuspendLambda shape means the caller's cast is the only other thing that has to change, and the stream logic stays as it is.

A test should run the lambda against a media provider that serves real files. It should check three things: the returned stream reads the file's bytes, the entity's size is corrected when the descriptor's length differs, and a -1L length still surfaces as FileNotFoundException.